The app-update check still fetches through its own ad-hoc lambda and writes to a separate field. The UI should read the result from the same update state as elsewhere, with the fetch going through the shared update-fetching logic. Clearing behaviour must stay unchanged.

Today `checkAppUpdate` reads the installed `versionName` and falls back to "1.0.0" if that lookup fails. It then calls `updateFetcher()` on `Dispatchers.IO` and stores the result in `updateInfo` only when `isNewerVersion` says the fetched version is newer. Otherwise, including when the fetch returns null, it clears the field. The search screen's featured-playlist load is moving into a view-model-level loader, `FeaturedPlaylistsLoad`, and the update check should follow the same pattern. I will run a fetcher object constructed with the view model directly as the `withContext` block and write to `appUpdateState`. That object is typed as a suspend function taking a `CoroutineScope`, not as a receiver lambda, so I need an unchecked cast to `suspend CoroutineScope.() -> AppUpdateInfo?`. I still need to check two things: that its invoke really matches that shape at runtime, and what the `null` second argument means.

The null and not-newer paths must still clear the state. The comment still mentions `updateInfo` and probably needs rewording. Anything that injected `updateFetcher` or read `updateInfo` needs a look. Tests should cover four cases: a newer version sets `appUpdateState`, an equal or older version clears it, a null fetch clears it, and a failed package lookup compares against "1.0.0".